The project does not build. The Java timeout check that runs against the media player holder cannot reach the holder's coroutine scope, main-thread handler, last-found time, timeout length or timeout runnable, because they are private Kotlin members. That blocks the start-up run and every test. The holder needs to expose these to that code so the app builds and starts again.

Right now `MediaPlayerHolder` keeps `scope`, `handler`, `lastFoundTime`, `timeoutMs` and `timeoutRunnable` private. The Java `DelayedRunnable` reads them directly as fields: it compares the elapsed time since `lastFoundTime` against `timeoutMs`, then either launches the extraction coroutine on `scope` or reposts `timeoutRunnable` on `handler`. Private Kotlin properties become private fields. Even plain `internal` getters come out with mangled names in Java. So that code cannot compile.

I'll mark each of these `@JvmField internal`. Java then sees plain fields under the same names, and Kotlin callers still treat them as module-internal. Writing Kotlin accessors instead would mean changing every Java call site to use getters. `lastFoundTime` stays a `var`, so updates made from Kotlin remain visible to the runnable. `checkDelayMs` and `cleanupScheduled` stay private because the Java side does not use them. The Java side also needs fixing: it should use the selected-source flow getter, and the coroutine classes for the timeout and wait paths have to exist. A Robolectric start-up test that launches `MainActivity` should then build and run. That is the check for this change.